Number-parsing and time-comparison helpers are split across two utility classes, `CommonUtils` and `CommonUtils2`. Screens such as the red-packet picker import both, and the split is confusing to maintain. I want every caller to use a single utility class for converting amounts to numbers and comparing times. Results must not change: the red-packet balance checks, balance displays, investment limits and "buy now" timing must behave exactly as they do today, so users see no difference in what they can submit or what is shown.

`UsingRedpacketsActivity` imports `CommonUtils` for most things but calls `CommonUtils2.toDouble` five times across three checks. The first warns when the chosen red packet is larger than the tender amount. The second lets the tender go ahead only when balance plus packet is at least the amount, so 50 plus 20 against 70 passes. The third handles skipping a packet: the balance alone must cover the amount. The same second class is used in several fragments and activities, for `toDouble`, `toInt`, `isLessThan` and `getTimestamp`. So the split affects the whole app, not one screen.

My plan is to route every call through `CommonUtils` and drop the `CommonUtils2` import from each caller. The other option is to keep both classes and point the new code at one of them, but that leaves two names for the same behaviour. `CommonUtils` has to offer these methods with the same signatures and semantics. `CommonProductDetailActivity` calls `.doubleValue()` on the result, so `toDouble` has to keep returning a boxed `Double`. Whether `CommonUtils2` can then be deleted depends on any callers I have not converted yet, so I still need to check the remaining files.

Edge cases come down to parsing. Empty, null or malformed amount and balance strings must convert the same way they do now, or the comparisons here could flip. The boundary matters too: the `>=` test must still let an exact match submit. The red-packet warning compares with a strict `>`, so a packet equal to the amount should not trigger the warning. A test should pin down equal, just-below and just-above cases for both balance checks, plus `toDouble` on blank and malformed input.